Several branches of the lambda dispatcher in package app.actions build serialization descriptors and describe descriptor elements through unclear internal fields and classes: Yc.l0_2.b, Wc.g_2 with its f_3 and g arrays, and a raw field e on PluginGeneratedSerialDescriptor. The code is hard to read and breaks when kotlinx.serialization internals change. These branches should express the same behaviour through the library's documented descriptor API. The output must stay the same: a "type" element with a string descriptor, and "<element name>: <element serial name>" labels.

Three branches of DispatchLambda touch serialization descriptors. Case 15 adds a "type" element to a ClassSerialDescriptorBuilder using Yc.l0_2.b. The nearby comment about the polymorphic value descriptor suggests this is the string descriptor, probably the one a primitive String serializer exposes. Case 16 casts its captured object to Wc.g_2 and reads element names and element descriptors from the arrays f_3 and g. Case 19 reads the name through the field e of PluginGeneratedSerialDescriptor but already calls getElementDescriptor for the serial name. Each of these reaches into opaque or internal members, so a reader can't tell what they mean, and they tie the code to library internals.

The fix is to use the public equivalents. For the "type" element I use String.serializer().descriptor, which needs the builtins serializer import. Case 16 casts to SerialDescriptor and calls getElementName(index) and getElementDescriptor(index). Case 19 uses getElementName on PluginGeneratedSerialDescriptor. I cast to the SerialDescriptor interface in case 16 and not to a concrete class, so any descriptor implementation works there. PluginGeneratedSerialDescriptor itself sits in kotlinx.serialization.internal, and other code in the file probably relies on internal members too. So I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE to keep compilation working. A fuller cleanup could drop that later.

Behaviour should stay the same, provided Wc.g_2 really implements SerialDescriptor and its arrays match getElementName and getElementDescriptor. I still need to confirm that. An index out of range will now fail inside the descriptor's accessor, not on a raw array access, so the exception type may differ. Tests should check three things: that case 15 gives "type" the serial name "kotlin.String", that cases 16 and 19 return strings like "name: kotlin.String" for a known descriptor, and that the Polymorphic<...> naming, including the "null" case, is unchanged.